After a config sync, the share-back video never gets downloaded. DelayedForegroundTask's last video path stays empty, so nothing can be shared back. The file downloader has to work from app start in every process that runs the SDK, so the video lands on disk and matches what the server sent.

SdkEnvironment's setup runs once per process at app start, from MonitorProvider.attachInfo. It stores the application in GlobalData, sets the main-thread handler, initialises ActivityLifeCycleManager, and then posts the monitor uploader start to the UI thread. The share-back video download probably goes through liulishuo's FileDownloader, and that library needs FileDownloader.setup with a context before anything is enqueued. Nothing calls it now, so the download never finishes and the path stays empty. I put FileDownloader.setup(application) right after the lifecycle manager init. I keep it in this one-per-process entry point and not lazily in the download task, so every process is ready before any task can run, and not inside the posted runnable, which would leave a race with early downloads.

FileDownloader works through a service declared in the manifest. The Host test harness therefore also has to create the declared services and register their binders with Robolectric before the app binds. The test should start Unity, wait until DelayedForegroundTask.getLastVideoPath() is non-empty, and check that the file's bytes equal StandInServer.shareBackVideo().